The profile subscription banner binding exposes only `rootView`. Callers cannot reach the background, title, text, end-date label or image, even though `bind` already looks each of them up and passes it to the constructor. The class is also tied to unclear types (`a_2`, `b_2.f`) rather than the standard AndroidX view-binding contract and lookup helper. We want the binding to expose every bound child as a public, non-null field and to follow the usual view-binding shape. Screens can then fill in the banner directly, and the class then matches the other bindings being brought in line at the same time.

Today `ProfileX5subscriptionBannerBinding` implements an interface named `a_2` and finds children through `b_2.f(rootView, id)`. What those two do is unclear from their names. From how they are used, `b_2.f` is probably a find-child-by-id helper that returns null on a miss. `bind` runs the lookups in a fixed order: vBackground, then vContainer taken as the root cast to `CardConstraintLayout`, then vEndDate, vImage, vText and vTitle. It breaks out of the `missingId` block on the first null. The constructor takes all six views but keeps only `rootView`, so the lookups feed nothing callers can use.

The fix is to match the standard generated view-binding form. The class will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.f`. It will declare `@NonNull public final` fields for vBackground, vContainer, vEndDate, vImage, vText and vTitle, and assign each one in the constructor. I'm keeping the constructor signature, the lookup order and the casts as they are. The comment says that if vBackground and vImage are both missing, the error names only vBackground. That behaviour must hold, and it does as long as the order is unchanged. I could write a separate getter for each child, but the other bindings I'm updating alongside this one (`BalanceItemBinding`, `BalanceForecastItemBinding`, `AuthX5idCreateCardFragmentBinding`) all use public final fields. This class should look the same.

vContainer is a special case. It is not looked up; it is the root itself, so after this change `vContainer` and `rootView` are the same object. The class doc already promises that, so it should stay that way. I'm assuming `ViewBindings.findChildViewById` returns null when the id is absent, as `b_2.f` was relied on to do. Otherwise the null checks and the `missingId` path would change meaning. Casts are unchanged, so a layout that uses the wrong widget type still fails the same way at the cast.

Other code that referred to `a_2` as the binding type, or that called `b_2.f` directly, probably needs a look, since those types are no longer what this class implements or calls. Tests should check three things. Binding a well-formed layout fills every field. `vContainer` is the same instance as `rootView`. When both vBackground and vImage are missing, the error names vBackground.